After logging in through this app's own login screen, or when a stored user is opened straight into their home, the device's push token never reaches the server for that user. So the user gets no push notifications. When the messaging framework's own login is used, the token is sent. The app's login path should do the same once the messaging session is open.

Today openHome sets UserInfo's user ID, asks SpexMesajSocketClient to connect with the user's email, and starts the host or user base activity. Nothing registers the push token afterwards. The framework's login probably does this once its socket session opens. Registering the token right after calling connect would likely be too early, because the session is not open yet. So I'll have LoginActivity implement SpexMesajSocketConnectionListener and set itself as the client's socketConnectionListener just before connect. When onSocketConnectionOpen fires, it calls UserInfo.registerPushToken, which, going by the framework's own flow, skips a device that already has a token. onSocketConnectionClose does nothing.

The activity is being left for the base activity, so the listener must not keep a reference to it. It also must not register again on every reconnect. For both reasons, onSocketConnectionOpen clears socketConnectionListener before registering. Whether the base activities later set their own listener still needs a look, because one could overwrite this one before the open event. A test should check that exactly one registration happens per login, and that reconnects register nothing more.